On the offers screen, the user's personal offers (for example a birthday offer) disappear from the "my offers" list once the accessories offers load, because the accessories offers take their place. Both sets belong in that list, with the personal offers kept and the accessories offers appearing after them.

When the accessories offers response comes back with a true status and a non-empty getOfferDetails(), OffersActivity shows myOfferLayout and calls afterLoad with myOfferRV and 5. afterLoad sets a fresh adapter on myOfferRV. The existing comment already says this replaces whatever the list was showing. So if the per-user offers were bound first, they are thrown away. The new test expects "Your birthday offer" to still be visible next to "Earbuds at half price". A sibling test for OffersNewActivity expects the same thing, so this screen should match it.

I would rather not change afterLoad, because other lists probably call it with other arguments. Instead I capture myOfferRV.getAdapter() before the call. If an adapter was there, I put both in a ConcatAdapter with the old one first. If there was no adapter, the new one stays as it is.

One ordering case still needs a look: if the per-user offers load after the accessories ones, their own adapter may still overwrite this one. The test should pin down that both texts show up in my_offer_rv.